The onboarding setup adapter's flag and constructor parameter are named after "setup" (`setupEnabled`, `userSetup`), but the flag actually decides whether the onboarding pages are shown at all. A false value still shows the setup page, just alone. Callers and readers misread what passing false does. The names and comments should say what the flag really controls. Behaviour stays the same.

In `OnboardingSetupAdapter`, the boolean `setupEnabled` is set from the constructor argument `userSetup`. When it is true, `getCount` returns the parent's count plus one, and `getItem` returns a `UserSetupFragment` at the last position and defers to `super.getItem` everywhere else. When it is false, `getCount` returns 1 and `getItem` always returns a `UserSetupFragment`. So the setup fragment appears in both cases. What the flag really turns on or off is the parent onboarding pages. The name `setupEnabled` suggests the opposite, and `userSetup` at the constructor does too, which is how a caller could end up passing the wrong value.

I'm renaming both the field and the parameter to `onboardingEnabled`. That way the constructor reads `this.onboardingEnabled = onboardingEnabled`. I'll also update the comment in `getItem` that says "setup disabled". I'm not inverting the flag's meaning, because that would force every caller to flip its argument. The constructor's signature types are unchanged, so callers compile as before, but I should still check how callers compute the argument so it matches the new name. A test should pin the count (parent count plus one versus 1) and confirm the last position returns `UserSetupFragment` in both modes.